The data binding classes for our layouts, among them FragmentWithdrawalSucceedBinding, reference an unclear import, androidx.databinding.f_2, and read its field b into an int local in their static bind and inflate helpers. That name doesn't say what it is, and the code depends on it. I want these helpers to refer to the default binding component through the data binding library's real public API, so the classes read clearly and build against it. Behaviour must not change.

In each generated-style binding class, the bind(View) helper and both inflate helpers declare a local int, defaultComponent, and assign it from f_2.b. They then delegate with a null component. The comment already says the local is never read and that null means the default component. So the only thing the local does is tie the class to f_2, whose meaning is unclear. I'll point it at DataBindingUtil.getDefaultComponent() and change its type to Object, since the default component is not an int.

I'm keeping the local rather than deleting it. That keeps these methods matching the usual shape of such bindings and keeps the edit mechanical across every binding class. The delegation with null stays the same, so what gets inflated or bound is unchanged. One behaviour point still needs a look: the value may be null, but nothing reads it, so that can't break anything. The same swap is needed in ItemAgeBinding, the SheetLorlaDex* bindings, ItemAccountSetupEnableStepBinding and any other class still importing f_2. Once they are all done I'll grep for f_2 to confirm nothing else uses it. A test should confirm that bind and inflate still return a non-null binding with its view fields populated.